Unsettled payments due today already show as overdue, with a red header and alert styling, from the start of their due day. A payment should only count as overdue once its due day has passed. Separately, payment descriptions sometimes stay hidden on cards that do have one.

The adapter marks a row overdue when `paymentDeadline.before(Date())`. The deadline comes from `dateFormat`, which parses to midnight, and `Date()` is the current instant. So any moment after midnight on the due day already counts as overdue. The fix is to compare against today's date at midnight as well. I build `today` by formatting `Date()` and parsing it back through the same `dateFormat`. That gives the same time-zone handling and truncation as the deadline itself, which a separate Calendar-based truncation might not. With `before` and both values at midnight, a payment due today is not overdue, and it becomes overdue the next day. The comment needs rewording to match.

The description section sets `descriptionLabel` and `descriptionText` to GONE in one branch, but never sets them back to VISIBLE in the else branch. A recycled view can therefore hide a real description, so the else branch should restore both.

A test should set one payment's `payment_deadline` to today's server date, then assert that its card header is not coloured with `colorRed`.